Running getcert on an APK whose V2 signer uses an EC key and which rotates to an RSA key in V3 does not work, because the tool assumes every key is RSA. The tool should handle such APKs. It should report modulus lines only for RSA keys, skip the EC proof-of-rotation entry, and still write out the signer certificate.

Today the tool casts every public key to RSAPublicKey. It does this both in the signer's certificate list and in each proof-of-rotation level, and it always builds the verifying KeyFactory as "RSA". An EC key therefore stops processing partway through the APK. In Signer I will choose the key factory from the signature algorithm name. Where the key is not RSA, I will store a null modulus rather than drop the entry, so the modulus list keeps the same indexes as the certificate list. Both places that set a modulus as APK info then skip nulls: the POR loop and the ID-value-pair loop, while porLevel itself only sets a modulus for an RSA key. porLevel also returns early if the certificate fails to parse. porStructure copes with a null sd_cert, and the POR comparison checks for null first.

The test in MainClassTest uses an ec-rotated.apk fixture. It should confirm that POR certificate #1 (the RSA key) still gets its modulus line, that no "POR certificate #0" text appears at all, and that the cert.der written out matches ec.der byte for byte. That last check shows the EC certificate was kept even though it has no modulus.